Repositories that build a Resource from a network handler's failure have to pull out the message, error code and cause by hand, and some of them call Success/Error forms or expect the error code as text. None of that exists today. Resource should support these directly so that failures keep their server message and code consistently.

Today Resource is a data class carrying status, data, message, an errorCode typed Any?, and a throwable. Its companion offers lowercase success, error and loading builders. Nothing takes a BaseNetworkError, so every caller unpacks one itself, and readers wanting the code as a string must call toString on an Any? each time. I'll add an errorCodeString property that is simply errorCode?.toString(). I'll also add an error overload taking a BaseNetworkError. It prefers serverErrorMessage when the error is a mcommerce NetworkError and otherwise falls back to errorString. It uses errorCode, or httpStatus when the code is null, and it passes on the error's cause. Capitalised Success and Error(message) wrappers just delegate, so call sites written that way compile without my rewriting them.

Edge cases: a NetworkError with a null serverErrorMessage should still get errorString, and a missing errorCode should fall back to httpStatus. Tests should pin down that message choice, the code fallback, the cause being carried into throwable, and errorCodeString returning null when errorCode is null.